The purchase-restore callbacks are written against billing types with unclear single-letter names (`d`, `b()`) and a local listener interface, so they can't be used with the named Google Play Billing Library API (`BillingResult`, `PurchasesResponseListener`, `queryPurchasesAsync`). Restoring purchases should keep working unchanged on the current library: same success handling, same error reporting. The code should also be readable to anyone who knows the public billing API.

`PurchaseListCallback` currently implements a local `PurchasesQueryListener`. Its `onQueryPurchasesResponse` takes a `d` and a `List<Purchase>` and treats `result.b() == 0` as success. On success it adds the list to `outer.purchases`, logs through `logStatus`, and hands the collected purchases to `listener.onPurchasesRestored`. Otherwise it builds a message from the code and `PurchaseManager.describeResponseCode`, logs it, and calls `onQueryError`. The enclosing `PurchaseHistoryCallback` is moving to `BillingClient.queryPurchasesAsync`, which expects the library's `PurchasesResponseListener`. So this class has to implement that interface and take a `BillingResult`, or it won't compile as the second-stage callback. A wrapper or adapter around the old interface would only keep the unclear names alive. Implementing the library interface directly is simpler and matches the sibling callbacks.

The logic itself stays as is: only the result type and the response-code accessor change. The null-result branch still routes to the error path with the fallback text, and `getResponseCode() == 0` keeps the same meaning as before. The same swap has to happen in `PurchaseHistoryCallback`, `SkuDetailsResultCallback` and `PurchaseManager`. The local listener interfaces probably become unused and need a look. A test should pin down three things. A zero code adds the purchases and calls `onPurchasesRestored` once. A non-zero code calls `onQueryError` with a message that includes the code and its description. A null result goes to the error branch without throwing.